The doctor calendar screen's farm filter has two gaps. If a farm is already selected before the view model is set up, its filter is not applied until the farm changes again. The listener on the farm field also outlives the fragment, so a destroyed screen still reacts to farm changes. The screen should show the current farm's data at startup and stop listening once destroyed.

Today CalendarDoctorFragment registers an anonymous OnPropertyChangedCallback on observableFarm, and it reacts only when the property changes. bindData sets the view model and calls viewModel.init(badgeCount), but it never reads the farm's current value. So a farm that was set before binding is never pushed to the view model, and the filter is missing until the next change. The anonymous callback is never removed either. It holds the fragment, so it can leak and can fire after the fragment is gone.

I'll keep the callback in a field so onDestroy can call removeOnPropertyChangedCallback on it, guarded against null, before calling super. I pick onDestroy because the registration seems to happen in a creation-time method, not a view-lifecycle one. That still needs a look. In bindData, after init, I'll read observableFarm.get() and call viewModel.setFermId(farm.getId()) when it is non-null. This matches the existing rule that a null farm leaves the previous filter in place. Tests should check that a farm set before binding gets applied, that a null farm changes nothing, and that no callback fires after destroy.